The task classes that this controller posts to its handler from background threads are being renamed across the project. The controller has to use the new names so it still builds, and remove, close, all-floor-visible and hidden must behave exactly as before.

Four methods in PopupXViewControllerBase work the same way. If Looper.myLooper() is the main looper, each one calls its main-thread work directly. Otherwise it calls handler.post with a task built from `this`. Those tasks are RemoveXViewTask, CloseXViewTask, AllFloorVisibleTask and XViewHiddenTask. The classes are probably defined outside this file and are being renamed there, so the old references here will stop resolving. The fix is to point each post at the renamed class and leave the looper check and the direct-call path unchanged. I am not restructuring the dispatch, for example into lambdas, because that goes beyond following the rename.

The new names (ControllerMdTask, ControllerNjTask, ControllerLyTask, ControllerNmTask) do not show what each one does. That makes the pairing easy to get wrong. I still need to check that each renamed class calls the intended method: removeXViewOnMainThread, closeXViewOnMainThread, onAllFloorVisible and onXViewHidden respectively. I also need to check that each still takes the controller in its constructor. A test should call each of the four entry points from a background thread, then confirm that exactly the matching main-thread method runs once on the main looper. A second test should confirm that calls made on the main thread still run directly.